The shared money formatter is awkward to call. From Kotlin, a caller has to open a scope on the formatter object just to read a formatted amount off a value. From Java, the same thing shows up as a getter-style static call that takes the amount as an argument. The dues checkbox listeners, the advance summary click handler and the payment summary sheets all build the same five breakdown rows this way. I want one plain, obvious way to format an amount that reads the same from Java and Kotlin, with no change to the text users see.

In this listener, both branches build a five-row breakdown: base amount labelled with the receivable frequency, discount, late fee, total tax and total. One branch does this for the latest dues and the other for outstanding dues. Each row's amount goes through `AmountFormatter.getFormattedRupees(...)`. That name is how Java sees what is probably a Kotlin extension property, `formattedRupees`, declared inside the `AmountFormatter` object. The Kotlin sheets show the same thing from the other side: `PaySummaryPopup` and `PaymentSummaryFragment` write `with(AmountFormatter) { (it.getBaseAmount()).formattedRupees }` for every row. Neither form says plainly "format this amount", and the Kotlin form needs a scope block at every call.

I want a single function on `AmountFormatter` that takes the amount and returns the formatted string, called as `AmountFormatter.format(amount)` from both languages. The formatter object could keep the extension property and just get a Java-friendly alias. I'd rather not do that, because it leaves two names for one operation, and call sites would keep drifting between them. One entry point, called the same way everywhere, is easier to read and to search for. The formatting itself must not change. The new function should produce exactly what the property produced, so whatever the formatter's current body does stays the same and only its shape changes.

Every caller has to move together. In this file that is the ten row constructions across the two branches. The same goes for `DueDetailsListener`, `AdvanceSummaryClickListener`, `PaySummaryPopup` and `PaymentSummaryFragment`, plus any other users of the old property, which I still need to track down. In the Kotlin callers, the `?.let` wrapping stays, so a missing `paymentDetails` or `paymentData` still yields a null amount rather than a formatted zero. Only the inner expression changes. The listeners' surrounding logic stays as it is: row order and labels, the `childList` keyed by receivable name, and the branch on `checked`.

A test should pin the output of the formatter for a handful of representative amounts, including zero, and compare it against the strings the old property returned. That guards against accidental formatting drift during the move. If the amount getters can return null, the test should also cover whatever the formatter does with a null input. It would also help to assert that a breakdown built by one of the listeners still has five rows in the same order, with the same labels and formatted values.